SplashActivity still declares its push marker against the old PopupWindow2 popup type. The popup API is being consolidated under a single Popup type, and callers across the app (MainTabActivity too) need to use it. Otherwise the splash screen no longer builds and behaves inconsistently.

Right now SplashActivity imports PopupWindow2 from pi_basemodel.popup and builds its pushCallback field as an anonymous PopupWindow2.Marker with an empty body. Its other field, stateCallback, already uses PopupMarker. Alongside it, PopupSession stays in use. The popup marker interface now belongs to Popup, so the reference to PopupWindow2 has to move. MainTabActivity gets the same treatment for splashAdListener, which means the import and the field type in both places have to agree.

The fix is limited to swapping the import and the field's declared and instantiated type over to Popup.Marker. The anonymous body stays empty, so behaviour shouldn't shift. I'm not folding pushCallback into PopupMarker. The two are separate types, and whatever takes pushCallback probably expects the nested Marker. I still need to check that Popup.Marker exposes the same shape as PopupWindow2.Marker and that no other file still imports PopupWindow2. A compile of the splash and main tab modules should pin this down.